The example backend connects a client session and only prints that the client is connected. It never shows that diagnostics, meaning log collection and fingerprints, are served for that client, or where the backend's logs are written. The example should make both visible, so anyone running it can check diagnostics wiring and find the logs.

Right now `main` builds a `RemoteAppSessionImpl` and a `RemoteProjectSessionImpl`, registers the app session with `ClientSessionsManager`, and prints "Client connected". It then disposes both sessions. Nothing touches the new diagnostics host, so the example can't show that a connected client gets log and fingerprint handlers on its protocol. `BackendDiagnosticsHost` is a session service, and its handlers (`getBackendLogs`, `getFingerprints`) are installed in its `init`. Calling `BackendDiagnosticsHost.getInstance(appSession)` is therefore the simplest way to create it and to show it exists for this client. I'll print that next to `PathManager.getLogPath()`, the log directory that backend log collection presumably zips.

This needs imports for `PathManager` and `BackendDiagnosticsHost`. I'll place the call after `registerAppSession` and before the sessions are disposed, so the service resolves against a live session. Its lifetime should probably end when the app session is disposed, but I still need to check that. The collection behaviour itself is covered by `BackendDiagnosticsTest`. For the example, it's enough that the service resolves without error for a registered session.